The restriction dialog component uses naming that doesn't line up across its layers. The fragment calls RestrictionDialog with argument names like restrictionAttempts, onNavigateToAdsClick and onCloseButtonClick. The dialog content and the ad manager speak in terms of watching an ad, premium and dismissing. Names should be consistent and convention-following across the module so callers read clearly and stay in sync.

RestrictionDialogFragment builds RestrictionDialog with a free-attempts message and three callbacks. One shows a rewarded ad through restrictionAdManager.showAd and sets isAdLoading. One invokes onNavigateToPaywall. One calls dismiss(). The argument names (restrictionAttempts, onNavigateToAdsClick, onNavigateToPaywallClick, onCloseButtonClick) and the showAd callback names (onFailToLoadRestrictionAd, onRestrictionAdLoading, onRestrictionAdRewarded) are verbose. They also differ from what RestrictionDialogContent already uses: onWatchAdClicked, onPremiumClicked, onDismiss. I'm aligning the fragment to freeAttemptsCount, onWatchAdClicked, onPremiumClicked and onDismiss, and to onError, onLoading and onRewarded for the ad manager. I'm keeping it a pure rename rather than restructuring the callbacks, so behaviour stays identical. Failure still shows the error message and clears the loading flag. Rewarded still invokes onRewarded, clears loading and calls dismissAllowingStateLoss.

The RestrictionDialog signature and the showAd parameters have to be renamed in step, or the call sites won't compile. I should also check that freeAttemptsCount is a fitting name when I still pass freeAttemptsMessage into it. Related cleanups ride along: button parameters become onClick/isLoading/textStyle/contentColor, the colour vals become lowerCamel, pluralResource takes count with vararg formatArgs, and the repository counts become properties. Any other callers need a look. Tests should confirm reward dismisses and failure resets loading.